Several activities, FertilityDateCapture among them, contain dead code. There are unused locals such as a menu item looked up in onPrepareOptionsMenu, redundant string concatenation, and throwaway temporaries before assignments. This clutters the code and triggers IDE/lint warnings. The wanted outcome is the same behaviour with that noise gone.

In FertilityDateCapture, onPrepareOptionsMenu clears the menu and re-inflates it. It then calls menu.findItem(R.id.register) into a local that nothing ever reads. findItem only does a lookup, so dropping the line should not change the menu. The date-string getter returns "" + s, but s is already a String built by concatenation and can never be null, so returning s directly is equivalent. In the currency setup, the symbol goes into a temporary c and is then copied into EbayDriver.currency. I can assign the ternary straight to the field and keep the null case when Currency.getInstance throws.

The same patterns repeat in MainActivity, MainActivityCopy and the two *ActivityShow classes, so I clean those up in the same pass. That covers the unused TrackerName locals, the unused screen-size and width reads along with the Configuration imports they needed, and new String("") becoming a plain literal. No test should see a difference. It is worth a quick manual check that the options menu still shows the register item and that the currency symbol still comes out unchanged.